In the item detail dialog of ListPSCActivity, the name, description and number run together on one line. Html.fromHtml treats the newline between them as plain whitespace. Each of the three values should appear on its own line so the dialog is easy to read.

The dialog builds its text by joining memName, memDesc and memNumber with "\n" and passing the result through Html.fromHtml. HTML parsing collapses a newline into a space, so the three values show as one continuous line. The join has to use a line break that the HTML parser keeps, so I am switching the separator to "<br>". I am keeping Html.fromHtml rather than dropping it, because the values may carry markup of their own that ought to render. The same "\n" pattern sits in the other list activities' dialogs (ListPrvocisla, ListPsychickeChoroby, ListSection, ListSTC, ListBasic, ListBasicWithTouch), and they get the same fix so all the dialogs behave alike.

One edge case is an empty value. It leaves a blank line, which is acceptable. Another is a value containing characters like "<" or "&": HTML still interprets these, which was already true before and is not changed here. The copy action goes through copyItemText with the TextViews, not the built HTML string, so it is probably unaffected, though that is worth confirming. A test should check that lbDesc's text contains line breaks between the three values rather than spaces.